Syncing states (UF) for a company deletes too much. The sync sends the siglas to keep as a list like "SP','RJ", but the delete treats that whole string as one value and removes every state of idEmp. Only the states not in the list should be removed.

In UfDeleteNotInCodigo the string codigo goes to where.notIn("SIGLA_UF", codigo) as one value. A string such as "SP','RJ" therefore matches no real sigla, and every UF row of idEmp is deleted, not just the ones missing from the list. The caller probably built that format for a hand-written IN clause. I'll split the list into one parameter per sigla using the siglas helper in GenericDao, which splits on "','" and turns doubled quotes back into single ones. That keeps the values bound as parameters instead of pasting the raw string into SQL. The other DAOs get the same fix: codigos for numeric codes, siglas for text ones.

Some edge cases still need a look. An empty list gives no arguments, and how ORMLite builds NOT IN with nothing in it needs checking. A single sigla with no separator should still give one value. A test should insert SP, RJ and MG for one idEmp, call the method with "SP','RJ", and check that only MG is deleted and that rows of other idEmp values are untouched.